In the reading-plan code, the method that splits a whole book into daily readings takes a parameter named `day`. It actually holds the number of chapters read per day, not a day index or a day count. That makes expressions like `chapterCount.size()/ day` and `i * day` easy to misread, and the doc comment inherits the confusion. Please make the name, the comments and the arithmetic clearly say "chapters per day". Behavior must not change.

Right now `countChapter(int bookIndex, int day)` divides the book's chapter count by `day` to get `planDays`. Then it loops `i` from 1 to `planDays`, and for each day adds chapters `k` through `i * day` to `arrCountChap` before stepping `k` forward by `day`. So `day` is really a chapters-per-day size. With a loop counter also called `i` standing for the day, the name invites the wrong reading. `planDays = size / day` looks like it could be "days divided by something". The comments say "day i covers chapters (i-1)*day+1 through i*day", which mixes the two meanings in one sentence.

I'll rename the parameter to `chaptersPerDay` and update every use: the division, the `count` bound and the `k` increment. I'll also reword the Javadoc and the inline comment to use the new name. I'm not renaming `planDays`, `k` or `count`, because they already read well once the parameter is clear. The parameter is private to the method, so callers pass it by position and don't change. Anything calling `countChapter` with a variable named `day` would still be worth a glance later for consistency, but it isn't required.

This is a pure rename. The truncation stays exactly as documented: trailing chapters that don't fill a day are dropped, so 17 chapters at 2 per day still gives 8 days. A regression test should compare the lists in `arrayListsCountChap` before and after for a sample book, including the case where the count doesn't divide evenly.